The Robolectric test Javadoc comments open with labels like "J12:", "J3:" or "J10 errors:". These labels point to a numbering scheme that a reader of the tests has no way to look up, so they add noise and no meaning. The comments should describe the behaviour on their own and drop the labels. This should hold across every test class that uses them.

In this adapter test, three methods carry comments that start with "J12:": popupDownloadsAndShares, gifDownloadGoesToDownloads and heartAddsAndRemovesFavourite. The sentence after the label already says what each test checks: where the download is saved, sharing, the toast, the gif scan, and the heart storing the address. The label only refers to an outside list, which someone reading the code cannot see. I'm removing the prefix and capitalising the first word, so each comment reads as a normal sentence. I'm not rewording the rest, because the descriptions are already accurate.

The same prefixes appear in the sibling test classes: TopActivityTest, MainstickeractivityOnlineTest, InnerScreensTest, FavActivityTest and GalleryAdapterTest. I'm cleaning those in the same pass so no class is left with the labels. One comment needs more than deleting the label. "J10 errors:" becomes "Online fetch errors:" so it keeps its context. This is a comment-only change, so no new tests are needed. I just need the suite to still compile and pass.